The parameter of the "Peut_Etre_Vendu" method in the sales record class is named as if it were an alert code, but it is typed and validated as a sales context object. The name misleads anyone reading or maintaining the method and should reflect what is really passed in.

Right now fWD_peut_Etre_Vendu takes a WDObjet called p_Code_Alerte. After calling initExecMethodeClasse("Peut_Etre_Vendu"), it passes that object to WDParametre.traiterParametreClasse as parameter 1, with GWDCCL_Vente_Contexte.class as the expected class. So the value is a sales context, not an alert code. The name probably comes from an earlier signature and never got updated. A reader would expect a code value and could misuse the method.

I'll rename the parameter to p_Contexte and use that name in the traiterParametreClasse call. The position, the false flag, the expected class and the trailing 37 all stay exactly as they are. It is a pure rename of a Java parameter, so callers are unaffected; nothing else in the file should refer to the old name, but I'll check the rest of the method body. Behaviour does not change, so a test only needs to confirm the class compiles and the method still accepts a GWDCCL_Vente_Contexte.